The validator manager is a single shared instance. It keeps the faces context and the pending complex-attribute/parent pair in plain fields, so concurrent requests overwrite each other's state. One request can consume another request's pending attribute and attach its validation to the wrong parent. A complex validator can also throw using a different request's FacesContext. Each request should see only the context and pending pair that it set itself, while the shared instance-to-validation map stays usable from several threads at once. Validation results must not leak across simultaneous users.

Today getManager returns one static instance to every caller. Its attribute, parentInstance and context fields simply hold whatever was last written, whichever request wrote it. addComplexAttribute records a pending pair, and the next createJSFDataType call consumes it. If attribute is non-null, that call sets the complex attribute on the new DataTypeValidation, looks up the parent validation via instanceToValidation, and nulls both fields. setFacesContext and getFacesContext likewise store and read a single shared FacesContext, which JSFComplexValidator passes to the always-fail validator when it throws. When two requests are in flight, thread A's pending pair can be picked up by thread B's createJSFDataType. B then attaches its validation to A's parent and clears the pair before A gets to it. The instanceToValidation HashMap is also mutated concurrently without any guard.

I could make the manager per request or per session instead of a singleton. But getManager is called statically from other classes, JSFComplexValidator among them, so I am keeping the static accessor and its contract. The pending pair and the faces context are really per-thread, per-request state, and a ThreadLocal models that directly. I will keep the same null-check-then-consume shape, using get, set and remove, and I will remove rather than set null so that pooled request threads do not retain references. The instance map is intentionally shared, because a parent instance registered earlier has to be found later. For that map I only need safe concurrent access, so wrapping it with Collections.synchronizedMap is enough. Put and get are individual calls, so there is no compound check-then-act on the map to worry about.

Edge cases remain. The back-to-back requirement now holds per thread: addComplexAttribute followed by createJSFDataType must run on the same thread. If a thread sets a pair and never calls createJSFDataType, that pair lingers on a pooled thread until its next use. The faces context is never cleared, so a reused thread could still return a stale context if setFacesContext was not called first in that request. The comments in getManager, addComplexAttribute and setFacesContext, and the remark in JSFComplexValidator about the last simple validator, need to say "of this thread".

A test should run two threads in parallel, each calling addComplexAttribute and then createJSFDataType with distinct parents. It should assert that each child's parent is its own thread's validation, and that getFacesContext returns each thread's own context.